The interstitial track-id request returns a generic pair object: `count` carries success, `value` carries the id, and `name` carries the failure message. This misuse is confusing and error-prone. The request should return a result whose fields say plainly what they hold.

Right now `VideoRequests.requestInterstitialTrackId` returns a `PairInfo`. The caller in `AdTrackTask` has to know that `count == 1` means success. It also has to know that `value` is the track id to save as "interstitial_track_id" and to post with message 1. On failure, `name` is the text posted with message 2 when `notifyFailure` is set. The comment in the caller exists only because the field names lie.

I'll give the request its own result type with `status`, `trackId` and `message`. I'll keep the status convention of 1 meaning success, so the branching logic stays identical. I won't rename fields on `PairInfo`, because it probably serves other callers where count/name/value make sense.

The request method's return type and its construction sites need updating. Any other callers of it still need a check.

A test should pin down three things. On success, the id is saved and sent as message 1. On failure with `notifyFailure` set, the message text is sent as message 2. On failure without it, nothing is sent.